The camera connector keeps a boolean named `extendedMode`, but what it really stores is whether the internal light (flash) is wanted. The name misleads anyone reading the trigger, reset or parameter code. Give it a name that says it controls the internal light, and keep behaviour exactly as it is.

In CameraConnector, `extendedMode` feeds `setFlashAsync(selected && extendedMode)` in `setTriggerState`. It is cleared to false in the reset block along with the other flags. Unless `cameraMode == 1`, it is also what the boolean method near the end returns. In ParameterController, the flash parameter reads it as "ON"/"OFF" while the camera controller is not opened, and writes it from `values[0] == 1` in the same case. So the field is purely "internal light enabled". I'm renaming it to `internalLightEnabled` rather than adding a separate field next to it, because two flags for one meaning would drift apart.

This is a pure rename: the default stays false and every condition stays the same. Every reference has to move together, so I'll search the whole project for `extendedMode`, in particular the ParameterController getter and setter, and anything that reflects on or persists the field name. A test should check that setting the flash parameter while the camera is closed makes the trigger turn the flash on, and that reading the parameter back reports "ON".